When a booking is refused, for example because the class is no longer available, the app sends the same request a second time before it reports the error. A refusal is not a network failure, so the request should go out once and the error should surface immediately.

In exponentialBackoffScope, the loop catches the block's exception. When the condition allows a retry, it waits currentDelay, grows the delay to initialDelayMillis * (attempt + 1), and tries again. In the other branch it does `return block()`, so the block runs one more time. For a refusal that means a second request to the server. The error still reaches the caller, because the second call usually fails the same way, but only after a duplicate send. Rethrowing the caught exception in that branch fixes this. The caller's existing error handling then sees the original failure, and I don't have to invent a new failure value or change the function's signature.

That branch is probably also reached after retryable failures once the attempts run out. In that case the extra final try disappears too, so I still need to check whether any caller relies on it. In BookingTest, after the class-unavailable dialog, I want to pin the behaviour down directly. I will run the scope with a block that counts calls and throws a plain error, which is not a network failure, swallow the exception with runCatching, and assert that the block ran exactly once.